Tooltip builders across the mod style their text by passing an explicitly built formatting array to method_27695. This is noisy and inconsistent with how the method is normally called. They should read cleanly, with styling and tooltip output left exactly as they are.

In the ability tooltip both branches apply two formats to the current ability text, class_124.field_1067 and class_124.field_1065, by wrapping them in an array built inline before calling method_27695. One branch also appends a "(H)" suffix styled with field_1076. The same pattern shows up in the type, move, dex and nature tooltip builders. method_27695 takes its formats as varargs, so the array construction does nothing a plain argument list would not, and it only adds clutter.

I'll pass the formats directly as separate arguments in every one of those call sites. The call resolves to the same overload and keeps the same format order, so the rendered styles should not change. I'm not extracting a shared constant, because the format pairs differ between builders. A test, or a quick look in game, should confirm each header and ability line still carries both formats in the same order, and that the "(H)" suffix keeps its own style.